The news card, like the other image-showing screens, loads its picture through the ImageLoader2 wrapper. We want every screen to call Glide directly instead, so that image loading goes through one library with one API and one set of caching behaviour across the app.

In NewsHolder, when news.news_image is non-empty, the card calls ImageLoader2.with(activity), loads the URL with R.drawable.default_img as the placeholder, and puts it into the image view. It sets no error drawable, unlike some other holders. An empty URL starts no load at all. The wrapper is being dropped across the project, so this call has to point at Glide instead. Because the chained calls (load, placeholder, into) read the same on both, I can swap the entry point to Glide.with and add the com.bumptech.glide.Glide import. I'm keeping the empty-URL guard, the placeholder and the missing error drawable exactly as they are, so that only the library changes and not the card's behaviour.

Other call sites need a closer look. Some use ImageCacheStrategy, which becomes DiskCacheStrategy, and fit(), which becomes fitCenter(). In those files the unnamed.ImageLoader2 imports have to go. A check should confirm that a non-empty URL shows default_img while it loads and then shows the fetched image. It should also confirm that an empty URL leaves the view untouched.